TextScreenInvoker, like the other screen invokers in this package, is written against opaque types named f_2, l_2 and w1_2. That makes it hard to see that it is a three-argument Compose callback taking a scope, a Composer and an Integer. It should be written against the real Kotlin and Compose types, so readers and tooling can follow what each variant receives.

TextScreenInvoker implements f_2 and switches on `variant`. Variants 0 and 1 cast p1 to u_2 and p2 to l_2, then call invokeProcessingVisibleContent or commitmentItemContent. The default variant casts p1 to w1_2 and p2 to l_2 and calls renderButtonLabel. These names hide the real types. The interface is kotlin.jvm.functions.Function3, the second argument is the Compose Composer, and the default variant's receiver is a RowScope, since it renders a button label inside a row. The sibling invokers in this package and ScreenContentDispatcher are moving to the same named types, so this class should match.

I'll swap f_2, l_2 and w1_2 for Function3, Composer and RowScope. I leave u_2 alone, because it is still unclear what it is. The switch order and the per-variant choice of receiver cast stay exactly as they are. The target functions in AssessmentCompleteScreenKt, CommitmentScreenKt and QuizQuestionsScreenKt probably need their parameter types updated too, and I still need to check that. A test should invoke each variant and confirm it reaches its target without a ClassCastException, with the default variant receiving a RowScope.